On Android 8.0 and later, the RunService foreground notification needs a registered "Service" channel, and the app never creates one. Without it, the protection's notification cannot show properly. The channel should exist from the moment the service is created, with low importance and a user-facing name, "EMF Protection".

RunService.onCreate currently calls super.onCreate() and does nothing else. The comment I plan to leave says the service posts every notification on the "Service" channel id. From Android O onward, a notification whose channel was never registered with the NotificationManager is probably dropped or makes startForeground fail. So the service needs to create that channel before it posts anything. onCreate runs once per service instance, ahead of any start command, which makes it the natural place. Re-creating an existing channel with the same id is harmless, so repeated starts are fine.

I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Build has to already be imported in the file; that still needs a check. I get NotificationManager through getSystemService(Class), and I choose IMPORTANCE_LOW so the persistent notification stays quiet. A Robolectric test should start RunService the way the app does and assert that it runs in the foreground with a notification on its channel.